In the job list, a job whose details change but whose id stays the same is never redrawn. The old content stays on screen until something else forces a rebind. Updated jobs should refresh in place, while still being recognised as the same item.

Right now JobDiffCallback compares only `jobDetail.getJobId()` in both `areItemsTheSame` and `areContentsTheSame`. DiffUtil therefore treats any two items with the same id as identical in content and never dispatches a change for them. A job whose status or other fields update keeps showing stale data. The comment above the id check even admits this. The identity check is correct as it is: the job id is the right key for matching items, so it stays, and only its comment needs rewording.

For content, I'll compare the whole `JobDetailUiState` with `equals`. I prefer that to listing individual fields, which would drift as the state grows. It relies on `JobDetailUiState`, and probably its `jobDetail`, having value-based `equals`. If they fall back to reference equality, every new instance would count as changed, so that still needs a look. A test should check that the same id with a changed field gives `areItemsTheSame` true and `areContentsTheSame` false, and that equal states give true for both.